Several game tests read the saved profile back from disk. Each one repeats the same file path and the same Base64-then-JSON decoding inline, and MiniGameFrameTest does it too. This duplication makes the tests noisy, and a change to where or how the profile is saved would mean editing every test. The test base class should offer one shared way to read the saved profile, and every test should use it.

Right now MiniGameFrameTest builds a FileHandle for data/profile.json, Base64-decodes its contents, and parses them with Json into a Profile, all on one line. For that it imports FileHandle, Base64Coder, Json and java.io.File. SettingsTest does the same thing through its own profileFile field. StartUpTest has a private read() helper. FreshGame already deletes that same path before each test. So the path and the decoding are spread across four places, and that is the only reason they need to change together.

All these tests extend FreshGame, so I'll put the path in a protected PROFILE constant there, along with a static savedProfile() that decodes it. MiniGameFrameTest then calls savedProfile() after GameHarness.stop() and drops its four now-unused imports. A shared utility class would also work, but the base class already owns the profile's lifecycle. StartUpTest still writes a modified profile back, so it keeps Base64Coder and Json and just switches to PROFILE. The assertions on coins, miniGamesStates size and blocks_state gamesPlayed stay as they are.